The task-list tests repeat the same work in several places. TaskActionTest, TaskTabTest and TaskDetailTest each have their own code for reading the texts shown in a task list's rows. TaskActionTest and TaskDetailTest each repeat the steps for tapping a row, catching the DetailTaskActivity it starts and waiting until its task has loaded. These copies have already started to differ, and every new test adds another one. These chores should live once in the shared test support code, and the three test classes should use them.

Today each test class carries its own version of the same helpers. TaskActionTest has a private titles() that reads one TextView per row. TaskTabTest has a private rows() that takes several ids and joins each row's texts with spaces. TaskDetailTest's openRow and TaskActionTest's refusing test both spell out the same sequence: performClick on the row, started() from the list's context, then an await until task_contact_hospital shows text. TaskTabTest also reaches into PullToRefreshListView itself to get the completed list, the same unwrapping Support.taskList does.

I'll move the multi-id form into Support, since the single-id titles() is just its one-argument case. With one id nothing is joined, so the texts match what titles() returned. I'll name it cells, not rows, because Support.taskList is to get its ListView through rows(main, id), and TaskTabTest calls Support.rows directly. I still need to check that this lookup, and a text() overload that reads a child by id under a View, really exist in Support with those signatures. A list with no children simply gives an empty list. The open-a-row helper keeps the task_contact_hospital wait as its signal that loading is done. TaskDetailTest's openRow keeps its title assertion and then delegates.

After that the now-unused imports in the three test classes can go: TextView, ArrayList, Activity and PullToRefreshListView where they apply. No assertion values change, so the existing tests on row texts, refusing and finishing should pass as before. That is what shows the shared helpers behave the same as the old copies.